The full-size viewer for blood test results misbehaves in several ways. Results stored at a plain "http" address are treated as local files and never load. Local photos with no MIME type and a jpg or jpeg extension (or an upper-case extension) are opened as PDFs and fail. When a PDF can't be read, the screen keeps stale content. A single-page PDF can keep arrows left over from an earlier multi-page one. Leaving the screen neither stops the real download nor releases the open PDF. Patients should always see their result, or a clear placeholder.

In `showMainImage` the code decides between a local path and a remote one with `!(startsWith("http") && startsWith("https"))`. A string that starts with "https" also starts with "http", so the condition is true for everything except "https" entries. A plain "http" entry is then handed to `File(...)`, which will not exist. The same expression appears in the loop that builds `selectedItems`, so an "http" entry is also added as a local file path there. The intent is clearly "anything starting with http is remote". A single `startsWith("http")` says that and covers "https" as well. I'll change both places so they keep agreeing.

In the branch with no MIME type, `Utils.getlast3char` on the path is compared to "png" with a case-sensitive `matches`. Anything else falls through to the PDF path. A gallery jpeg ends in "jpg" or "peg", and a camera file may be "PNG", so those photos end up in `PdfRenderer`, which throws. Since the helper gives only the last three characters, I'll match `(?i)png|jpg|peg`. That is case-insensitive and catches both ".jpg" and ".jpeg". I'll update the comment to match. It doesn't cover every image type, but it handles the common ones without changing how the extension is read.

In the PDF path, a new `PdfRenderer` is created each time a page is opened and never closed. That leaks the descriptor and keeps the file open. I'll keep it in a field. When a new renderer is built, I'll close the old one before storing the new one, and in `onDestroy` I'll close it and set the field to null. When the `IOException` is caught, the code only prints the stack trace, so the image view keeps whatever it had before. I'll hide `rlarrows` there and set `blood_no_image` on `iv`, so a bad file shows the placeholder instead of stale or blank content. `iv` is nullable at that point, so the call goes through a safe call.

`setUpArrowsUI` changes visibility only when `pagecount > 1`. With one page it leaves `rlarrows` as it was, so a single-page document opened after a multi-page one keeps arrows that go nowhere. I'll add an else branch that hides `rlarrows`, and fix the comment that describes the old behaviour.

`onDestroy` calls `DownloadFile().cancel(true)` and `DownloadFile().setView(null)` on two brand-new instances. That does nothing to the task actually running, so a download that finishes later can still write into a view from a destroyed activity. I'll keep the task created in the download method in a field and cancel it, and clear its view, through that field. Only the latest task is tracked. If several downloads overlap, earlier ones are not cancelled. That is no worse than today, and it probably still needs a look. I'll also check that `setView(null)` is handled by `DownloadFile` the way the old code assumed.

A test should pin down the main patient path. Add a result from a saved PNG picked from the gallery, open it, and tap into the zoom screen. The full-size view should then show a bitmap whose centre pixel is the expected colour. Tapping the tick with nothing deleted should finish the screen without a prompt. Other cases worth checking, if the harness allows, are a jpeg with no MIME type reaching Picasso, and a corrupt PDF showing the placeholder with the arrows hidden.